Gaussian blur from JAICreator is lopsided: a single bright pixel spreads further to one side than the other, so blurred images look skewed horizontally and come out slightly darker than they should. The blur should spread evenly in every direction, as a Gaussian does.

In gaussianBlur the 5×5 kernel comes from a flat kData array, read row by row. Each weight is scaled by the divisor. Rows 0, 2 and 4 read 1,4,7,4,1 and 7,26,41,26,7. But rows 1 and 3 start with 4 and end with 1 instead of 4. So the last column of those rows is too light, and the kernel is not mirror-symmetric left to right. The weights also sum to 267, not 273. With the usual divisor of 273, the kernel then doesn't sum to one and output dims a little. The fix is to set those two entries to 4. That restores the standard kernel, which is symmetric and sums to 273. Scaling by divisor is left alone, and callers passing 273 get a normalized blur.

The test blurs one 255 pixel in the middle of a 9×9 gray image with divisor 273. It then compares output pixels that mirror each other. Pixels two columns left and right, one row off-centre, land on exactly the kernel cells that were wrong. A vertical pair is also checked. Comparing mirrored pixels, instead of absolute values, keeps the test independent of rounding and of whether the operation flips the kernel.